The install-referrer lookup never runs in the real app. MainApplication cannot inject googleInstallReferrerManager yet, because the component has no analytics tracker to build it with. As a result the first-launch app_install event never reaches Firebase, and the fresh-install flag is never stored. Only a test that builds the tracker by hand with a stub AnalyticsTracker exercises it. The lookup should start from the application itself on a fresh install. Its app_install event should go to Firebase carrying the shared tracking params, so install attribution works in the shipped build.

Today the install-referrer test constructs InstallReferrerTracker itself. It passes the app, the TrackingStorage and an anonymous AnalyticsTracker that only records the FireBaseEventProperty.EventName it receives. It then asserts that APP_INSTALL was the single tracked event. That proves the tracker calls trackFirebaseEvent, but nothing more. The application cannot do the same thing: the googleInstallReferrerManager field and the fresh-install check are parked outside MainApplication because AppComponent has no AnalyticsTracker binding.

I'm giving AppComponent the providers it lacks. These are FirebaseAnalytics from the application context, a TrackingDataProvider read from the environment and the stored login, the TrackingParamsSource built on it, and the AnalyticsTracker wrapping the Firebase event tracker. With those in place, the component can set googleInstallReferrerManager to an InstallReferrerTracker. MainApplication then calls startTracking only while isFreshInstall() is null, so the lookup stops once a value is saved.

Keeping the stub in the test would leave all of that wiring unchecked. So the test should drive app.googleInstallReferrerManager, the instance the application actually holds, and read the result from FirebaseAnalytics.getInstance(app).loggedEvents. That covers the whole path: the component binding, the tracker's mapping of APP_INSTALL to the "app_install" event name, and the params it attaches. The test pins down that the last logged event is named "app_install" with an event_label of "registration_visit". It also checks that the storage records FRESH_INSTALL as true.

One catch: onCreate may already have started a lookup, since nothing is stored yet at launch. That is probably why the assertion reads the last logged event instead of expecting exactly one. The test also needs a Robolectric-side FirebaseAnalytics that exposes loggedEvents; I still need to check that it is there. The stub tracker and the now-unused trackingcontract and AnalyticsTracker imports go away.